In the connection details screen, the swipeable header sometimes opens on the wrong connection. With right-to-left layout and a sorted list that has the extra "earlier" page, the header lands on the same page as in left-to-right instead of the mirrored one. In the other place where the header pager is repositioned, rtl is ignored entirely, and a leading page is assumed for every sorted list even when the header-scroll setting is off. The header should always show the selected connection.

In updateHeader the code takes the connection index, adds one when the list is sorted and isDetailsSwipeHeaderScroll is on, and then mirrors with getSize() - 1 - pos. For non-rtl it mirrors back again. That ordering is the bug: the mirror is applied after the shift. With 5 connections and index 1, rtl without an earlier page gets 3, which is right. With an earlier page, pos becomes 2 and both directions land on page 2, which is wrong for rtl. The second repositioning site, after notifyDataSetChanged and setConnection, never mirrors for rtl and increments for any sorted list, whether or not the header scroll is enabled.

I want both sites to compute the page the same way, and that way should probably match the pager adapter. First I mirror the connection index when rtl. Then I add one only when the list is sorted and the header scroll is on, since only then does page 0 hold the earlier entry. After that, setCurrentItem gets pos directly, and the double mirror in updateHeader goes away. I could shift first and mirror over a larger page count, but that only works if the earlier page moves to the end in rtl, so I follow the layout the adapter probably uses. It is still worth checking the adapter to confirm the earlier page stays at index 0 in rtl. A test should cover 5 connections at index 1 in all four combinations, expecting pages 1, 3, 2 and 4 (non-rtl/rtl, without and with the earlier page), with the same results at both sites. It should also cover a single connection, where both directions give index 0.